The dynamic detail screen's play/stop icon is referenced under different names in different places: the music listener uses one field, the voice click handler another. The icon should be one consistently named view, so that playback events and taps update the same image the user sees.

Today DynamicInfoMusicListener switches activity.playButton between icon_dynamic_play and icon_dynamic_stop in onCompletion, onPrepared and stoped. DynamicInfoVoicePlayListener switches activity.voiceIcon when the user taps. Two field names for what is plainly the same play/stop indicator make the code confusing. If they are bound to different views, the tap and the player callbacks can also leave them out of sync. I'm standardising on a single field, playImage, on the activity and pointing both listeners at it. The other option is to keep the two fields and update both. That would only preserve the duplication, so I'm not doing it.

The activity itself has to declare and bind playImage. Any remaining references to playButton or voiceIcon need checking. A test should confirm that after completion or stop the icon shows play, and after prepare it shows stop. The musicPlaying flag logic stays as it is.